SetParamDialog2 and its sibling dialogs extend a base class referenced by the unclear name aq and override single-letter methods such as a(Bundle) and c(Bundle). This makes the lifecycle code hard to read and tie to the support-library DialogFragment it is meant to be. It also suggests these overrides may not line up with the real onCreate and onCreateDialog hooks. The dialog should be written against the standard DialogFragment API, so that style, cancelability, dialog creation and resource lookups are clear, and so that it clears the same shared pending-command flag the other dialogs use.

Right now SetParamDialog2 extends aq. Its a(Bundle) calls a(2, R.style.Theme_Dialog_Translucent) and b(true), then clears AppState.dialogOpen and calls super.a. Its c(Bundle) builds an AlertDialog from r(), and the password-mismatch toast reads its string through this.t(). From how they are used, these are probably the DialogFragment methods onCreate, setStyle, setCancelable, onCreateDialog, getActivity and getResources. With the opaque names I can't confirm that the framework ever calls these overrides. So I'll move the class to android.support.v4.app.DialogFragment and use the named overrides and calls. I'll keep the literal style value 2 and the translucent theme as they are, so the behaviour doesn't shift.

This only holds if it is done the same way in every dialog. SetParamDialog, ChangePasswordDialog and PickTopupTypeDialog are getting the same treatment. The old flags AppState.dialogOpen and AppState.isShowing are being folded into a single AppState.commandPending, so this dialog's onCreate has to clear that field. If it doesn't, the flag probably stays stale after this dialog opens. PickTopupTypeDialog's own getActivity() would shadow the framework one, so it becomes getHostActivity. I should check that nothing in this class relied on that name. The StringUtils helper used in validateCurrentPass is now called isEmpty. I still need to confirm it accepts the EditText argument that currentPassEdit passes.

I'm keeping the static sender and mode fields. The comment says SetParamClickListener reads them through the class, so changing them would mean changing the listener too. A test should check three things. First, after onCreate the dialog is cancelable and AppState.commandPending is false. Second, onCreateDialog returns a dialog with all bound views set before any click reaches the listener. Third, an empty current password and a password that doesn't match its confirmation each show the expected toast.